The accounting test class carries names that depend on a planning scheme nobody keeps: its comment calls them "Jobs P1-P12", while the methods are prefixed p1_ through p13_. That count is already wrong, since p13 tests exist, and several methods share a number (three p4_, two p13_). The other job test classes carry similar references, such as C1-C5, B1-B11, "issue 7" and "Jobs 16-17". Tests should be named only by the behaviour they check, so that adding or moving a test never leaves a stale or misleading number behind.

PersonalJobsTest describes itself in its class comment as "Jobs P1-P12 of the accounting section". Its test methods repeat those numbers as prefixes: p1_firstWalletFromTheHomeGrid, p2_addEditSwitchDeleteWallets, and so on up to p12_settingsBackupAndRestore. Two later tests, largeAmountsShownWhole and homeChartOfCentsSpent, carry a p13_ prefix that the comment's range does not cover. The comment is therefore already out of date. The prefix also does not pick out a single test, because p3, p4, p5, p7, p8 and p13 each appear on more than one method.

The cause is that the numbering belongs to a plan outside the code, and nothing in the project keeps it consistent. Each part of every method name after the prefix already says what the test checks, for example transferToAnotherWallet_sameSourceRefused or largeOpeningBalanceShownAndKeptOnEdit. The prefix adds nothing a reader can use, and it has to be updated whenever tests are added or reordered.

I could renumber everything consistently, or move the numbering into comments. Either choice keeps the same maintenance burden, and only relocates it. Dropping the labels fixes the problem for good. I strip the pN_ prefix from each method and leave the rest of each name exactly as it is. The class comment becomes "Jobs of the accounting section, on its own SQLite database (assets/personal_acountant)". I keep the asset path, because it describes the setup rather than a plan.

Edge cases come from the names colliding once the prefixes are gone. p5_largeAmountsShownExactly and p13_largeAmountsShownWhole end in different words, so they stay distinct. The same holds for every other pair that shares a number. A duplicate name would not compile in any case, so the compiler catches it. The string tokens inside the tests, such as "p2-token" and "p13c-token", are only data passed to wallet(), source() and tx(). Renaming them gains nothing and risks breaking whatever relies on them, so they stay. Any test filter, suite list or report that selects these tests by their old names probably needs a look. Robolectric itself finds tests through @Test, so the runner is unaffected.

The same clean-up has to reach the sibling classes so the whole suite reads the same way. StoreJobsTest drops "C1-C5". ChatJobsTest drops "D1-D3". StartJobsTest's "Jobs 0-5" becomes "Start jobs". CoursesJobsTest loses "(issue 5)". ProfileToolsJobsTest stops citing issue 7. The channel test's comment stops citing "Jobs 16-17". PositiveJobsTest drops "B1-B11" from its class comment and removes the // B1 … // B11 markers above its methods. It also keeps the explanatory comment on the missing-file download test, but without its "B8:" tag. The only change in those classes is to comments, so their behaviour does not move.

No new test is needed, since no behaviour changes. What the run should confirm is that every PersonalJobsTest method still compiles and executes under its new name, and that the test count stays the same, with none lost to a collision. One more check is worthwhile: searching the project for leftover pN_ references or job-number labels in comments, so that no stale numbering is left to mislead.